Stream availability on the catalog screen ignores configured media servers. Even with a Jellyfin server holding a movie library, movies are not reported as playable unless an addon or scraper also exists. A media server with a movie library should be enough to serve movies alone.

Today `streamSources` in `CatalogViewModel` passes two `Invoker3` wrappers, with kinds 3 and 4, as the cached-meta lookup over `source` and the server check over `resolver`. Those callbacks do not reach the real `CatalogRepository` and `StreamResolver`. I will switch to `ReferenceInvoker`, whose kind 3 calls `getCachedMeta(type, id)` on a `MetaRepository`. Its kind 4 reads `matcher` and `repository` from a `StreamResolver` and parses the video id with `parseSrv1Entry`. A parsed id is decided only by its own source. If that source is missing or unavailable, the result is false, and the source list is not tried.

`ReferenceInvoker` is an untyped `Function2<Any?, Any?, Any?>`. That is probably why I must cast it to `(String, String) -> Meta?` and `(String, String) -> Boolean`, which needs `@Suppress("UNCHECKED_CAST")`. That cast is not checked. A wrong kind or receiver would only fail when the callback is called. The other kinds need a separate look, since they depend on classes outside this build.

A test should set up one Jellyfin connection with a Movies library and no addons or scrapers, then assert that a movie is servable. The existing assertions that nothing is playable with no sources set up must still hold.